The list adapters bind item views through data-binding calls with cryptic single-letter names: `androidx.databinding.m.a(...)` or `DataBindingUtil.a(...)` to get the binding, `j()` to flush it, `r()` to release it, and `n()` for the root view. Nobody reading these bind and recycle paths can tell what they do. I want every such call site to use the standard, readable data-binding API, so the adapters are easier to maintain and review. Runtime behaviour should stay the same.

In VideoCenterDetailActivity, the danmaku row's onBindViewHolder gets its ChatDetailBinding through `androidx.databinding.m.a(holder.itemView)`. It sets the time, content, SVIP level, title colour and name, and calls `j()`. Then it attaches a fresh DanmaUserClickListener to `imageLayout`. onViewRecycled gets the binding the same way, clears the listener, calls `imageLayout.recylcer()` and then `r()`, all inside a try/catch. Going by how they are used, `m.a` is the bind-an-existing-view call, `j()` flushes pending bindings and `r()` releases the binding. So I map them to `DataBindingUtil.bind`, `executePendingBindings()` and `unbind()`. The same pattern appears in many adapters and binders: StringBinder, ClubBinder, HomeNoAnimBinder, GameFriendListFragment, MyRecenterGameActivity (where `n()` becomes `getRoot()`), ClubInvokeAdapter, ClubMemberAdapter and CouponListFragment. Files that imported `m` directly need their imports switched too.

I am renaming in place, not restructuring, for example caching the binding in the ViewHolder. The goal is readability with no change in behaviour, and every caller already re-fetches the binding on each bind. One edge case is that `bind` on a recycled view probably returns the binding already attached to it, not a new one; that is what the old call relied on, so it still needs a quick check. Another is that calling it in onViewRecycled and then `unbind()` must keep the existing try/catch. A test should confirm that rows still render their fields, that clicks still reach the current item after recycling, and that the project compiles with no leftover references to the letter-named methods.